The regular-assets list adapter can crash with a ClassCastException when it binds rows. It declares plain BaseViewHolder as its holder type, yet its binding logic needs MyBaseViewHolder and gets it by downcasting. The adapter should be typed so that the holder it creates matches the holder its binding code expects, and rows bind without a runtime cast.

Right now RegularAssetsAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it downcasts the helper to MyBaseViewHolder before calling bindRegularAssets. The existing comment says what goes wrong: the cast holds only if the adapter actually creates MyBaseViewHolder instances, and with a plain BaseViewHolder it throws. The fix I'd rather not make is to keep the cast and add an instanceof guard, because that silently skips binding. I'll declare MyBaseViewHolder as the adapter's second type argument instead and change convert's signature to take it, so bindRegularAssets gets the holder with no cast. The now-unused BaseViewHolder import goes too.

BaseQuickAdapter probably chooses which holder class to instantiate from the generic type argument. That only works if MyBaseViewHolder is a public subclass of BaseViewHolder with a constructor taking a View, so I still need to check that. Any subclass overriding convert or bindRegularAssets also needs a look. A test should inflate a row and confirm binding runs without a ClassCastException.